The main screen decides whether a channel is a news channel or a photo-album channel by comparing its is_album value against the literal numbers 1 and 0. The same literals appear in the tab fragment selection, the "is this a news channel" check and the two database queries. This makes the code hard to read and easy to get wrong, because the meaning of 0 and 1 lives only in comments. The wanted outcome is that every one of these places refers to the same named channel-type values, with unchanged behaviour.

Right now MainActivity reads channel.getIsAlbum() and branches on raw integers. Type 1 gets a NewsListFragment, type 0 gets an AtlasListFragment, and the boolean helper returns true whenever the type is not 0. getChannelNewsFromDB passes "1" as the is_album argument, using String.valueOf(1), and getChannelPicFromDB passes "0". Only the Chinese comments say which number means news and which means album. If someone flips a value in one spot, nothing ties it back to the others.

I plan to use the constants ChannelDB.CHANNEL_NEWS and ChannelDB.CHANNEL_ALBUM and import ChannelDB here. The database class is where is_album is defined, so that is where the meaning of the values belongs. I could declare private constants in MainActivity instead, but that would just move the magic numbers without sharing them with the DAO or anything else that writes the column. I still need to confirm that ChannelDB already defines these constants with CHANNEL_NEWS equal to 1 and CHANNEL_ALBUM equal to 0. Otherwise the queries and branches silently change meaning. The literal "0" for channel_type in the news query is a separate column, so I leave it alone. It is probably worth a look later to see whether it deserves its own constant.

The branching keeps the same shape. Any value other than the two constants still produces no fragment from the if/else chain, as before. The helper still treats everything that is not an album as news. A test should check three things: a channel with is_album 1 maps to NewsListFragment and returns true from the helper; a channel with is_album 0 maps to AtlasListFragment and returns false; and the two queries select the same rows as before.